The language list adapter colours its rows and search highlights with raw integer resource IDs, such as 2131034914 for the selected row background. Nobody can tell from the code which colour is meant. The numbers also break silently if the resource table is regenerated and the IDs shift. The rows and highlights should refer to their colours by name, so the code reads clearly and keeps pointing at the right colours.

Right now, when binding a row, the adapter decides the background from `mode` and whether `selectorLang` matches the row's `code`. If `mode` is 0 or 1 and the codes match, it uses colour 2131034914; otherwise it uses 2131034940. It also colours the matched search span with 2131034899. These are bare literals passed to `ContextCompat.getColor`, so they depend on the exact generated ID values and say nothing about intent. Going by where each is used, I will call them `R.color.selected_item_bg`, `R.color.unselected_item_bg` and `R.color.search_highlight`. I still need to confirm that those colour entries exist under those names and resolve to the same values. I will import the app's `com.brisaro.media.language.translator.R` so the references compile.

I am not restructuring the branching. The two selected branches repeat the same body, and the tick icon handling looks odd, but folding them together belongs in a separate change; here I only want identical behaviour with readable references. The same literal 2131034899 shows up in another adapter's search highlight, and layout and view IDs elsewhere need the same treatment, so I am converting those together. A check should pin down that a selected row, an unselected row and a highlighted search match render the same colours as before. That catches any name that maps to the wrong resource.